The account screen tests build real activities with Robolectric, drive them, and then drop them. Nothing takes these screens down at the end of a test, so every test leaves its activities alive. That includes the change-phone, forgot-password and modify-password flows, and the login, tags, profile and third-party login screens. Any pending request or listener they hold can fire into the next test, which makes results depend on test order. Each test in this suite should clean up every activity it opened before the next test starts, without making the tests harder to read.

Right now each test calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing else holds a reference, so no later step pauses, stops or destroys these activities. The flows are asynchronous. The tests poll with waitFor until a started intent appears, or until step2.isFinishing() is true, and meanwhile they talk to the fake server for SMS codes and password changes. A screen left alive can probably keep a callback or a registration on some shared object that outlives the test.

I could keep each ActivityController in a local and destroy it at the end of every test method. That doubles the setup lines. It also gets skipped whenever an assertion fails partway through. I could also switch to ActivityScenario. That would change how the tests reach shadowOf(step1) and the views, and it would touch every assertion. I prefer a small generic helper on AccountsTestSupport, which every one of these test classes already extends. The helper records the activity and hands the same instance back, typed as what was passed in. Then a line like ChangePhoneStep1Activity step1 = ... still compiles unchanged, and wrapping stays a one-token edit at each construction site. That includes the return in ProfileTest.openProfile and the activities built from forwarded intents, such as PUBInput and CropperActivity. The cleanup itself belongs in an after-test hook in the support class, so it runs even when a test fails.

There are edge cases. Several activities are already finishing when the test ends: ChangePhoneStep2Activity after waitFor(step2::isFinishing), ForgetPasswordStep2Activity after it sets RESULT_OK, and CropperActivity after save. The teardown has to tolerate those and should not assume a live state. One test can also open several screens, as in the forgot-password and modify-password sequence. The helper has to collect all of them, and it probably should take them down in reverse order of creation. It also has to clear its list between tests.

The support class needs the new helper and the teardown. Every activity built in the AccountsTestSupport subclasses needs wrapping, across the phone/password, tags, third-party login, login and profile tests. Suites like DataLayerTest and DiscrollTest extend FreshSingletons instead. Whether they need the same treatment still needs a look, and I won't force it here.

For verification, the existing assertions should behave exactly as before: the forwarded phone extra, the SMS-code steps, the RESULT_OK result codes and the encoded password values. That shows wrapping changes nothing inside a test. Running the suite in different orders, or repeatedly in one process, should give the same results, which shows nothing leaks from one test into the next.